The home screen row types are identified by bare integers scattered across several row classes: 0 for subjects, 2 for the wall, 3 for popular videos, 4 to 7 for VMC, quiz, services and forum, and 8 for guru classes. A reader has to lean on comments such as "4 = VMC, 5 = quiz…" to know what each branch handles, and a renumbering could silently desync producers and consumers. Row types should be referred to by readable names everywhere, with no change in behaviour.

In the bind logic of HomeVmcQuizType, the branch is chosen by comparing `type` against the literals 4, 5, 6 and 7. The only thing tying those numbers to VMC, quiz, services and forum is a comment. Other row classes have the same problem: HomeSubjectType, HomePopularVideosType and HomeGuruClassesType return 0, 3 and 8 from getViewType, and HomeNoticeBoardType tests `type == 2` for the wall. The values matter beyond labelling. HomeGuruClassesType notes that the factory must create a HomeGuruClassesViewHolder for its view type, and this class casts its holder to VmcQuizViewHolder, which throws ClassCastException if the factory gives it the wrong holder. A number that drifts in one place and not another would fail at runtime rather than at compile time.

I'll replace each literal with a named constant: VMC_ROW_TYPE, QUIZ_ROW_TYPE, SERVICES_ROW_TYPE and FORUM_ROW_TYPE here, plus the subject, popular videos, wall and guru classes names in the other files. The constants should probably live on the shared RowType interface in HomeViewHolderFactory, so every implementor sees them unqualified and there is one source of truth. An enum would be tidier, but RecyclerView view types are ints, so int constants keep the adapter plumbing unchanged. The constants must keep exactly the old values, or cached view types and the factory's switch would break. The factory and the adapter that builds these rows with their `type` still need a look, so they can use the same names. A test should check that each row's getViewType and each bind branch matches the previous numeric mapping.